The enums in utils.enums, ImageMimeType among them, expose getEntries() through the helper types EnumEntryList and EnumEntriesFactory. They should return Kotlin's standard enum-entries type instead, so callers and the other enums all share one common entries API rather than a bespoke wrapper.

Right now ImageMimeType keeps a private static entries field built by EnumEntriesFactory.create(values()), and getEntries() hands it back as an EnumEntryList. The same pattern repeats in ImageExtensions, ImageCropDimension, SNSFilterType, ProductFlavor and DisplayPattern. I'm replacing the helper with the standard library's EnumEntries, built through EnumEntriesKt.enumEntries(values()). I'm keeping the shape as it is: a static field filled once from values(), and the same getEntries() accessor name. That way only the declared type changes, and callers keep working unless they name EnumEntryList explicitly.

Every enum has to move at once, or imports of the old helpers will linger. Call sites that store the result as EnumEntryList probably need updating, and I still need to check whether anything else depends on the enumfactory or enumentries packages before dropping them. A test should pin down that getEntries() returns every constant in declaration order, matching values().